The adolescent completion form lets bad or stuck data through. After the transfusion answer, unit count or referral answer changes, the old blood type still passes the "Please select Type" check. More than five transfusion units can be submitted. Changing district or facility type blanks the facility id but still shows the old facility name. A later dose date can be picked before the earlier one. A camera photo can be saved under the wrong name if the activity was recreated. The output file is never closed. Submit stays disabled forever when there is no network. All of these should behave correctly.

Each place that resets the blood-type choice clears `Bloddtrans` and blanks `TvType`: the unit-count watcher, both transfusion radio answers and both referral answers. None of them clear `TypeId`, and `TypeId` is what the submit validation checks. So a type picked earlier survives a reset. The screen shows no type, but "Please select Type" never fires and the stale id gets submitted. I'll clear `TypeId` next to every `TvType.setText("")` in those handlers, so the id and the label stay in step.

Units above five have the same kind of gap. The watcher only shows the type section when `count_dose <= 5`. The validation only checks that `BloodTran` is not empty, so a larger number goes through. I'll add a check after the empty check that rejects any non-empty value above 5 with its own message. `Integer.parseInt` will throw on non-numeric text. I'm relying on the input field being numeric-only, which still needs a look in the layout. A test should cover 5 accepted, 6 rejected, and empty still producing the existing message when index is "1".

The submit path calls `GetDATA("4", …)` and only then disables `TvSubmit`. The comment says the failure, error and exception callbacks turn it back on. But when `isNetworkAvailable` is false, `GetDATA` returns without any request, so no callback runs and the button stays dead. I'll disable first and then call `GetDATA`, so that nothing inside the call can run before the disable. In `GetDATA` I'll add an else branch that re-enables submit only for local_index "4". That branch has to stay limited to "4", because the district, facility-type and facility lookups never touch submit. The doc comment on `GetDATA` and the comment at the call site need updating to match.

In the result path, picking a new district or facility type already sets `faciltyId` to "", but `TvFacilityName` keeps the old name. The user sees a facility that will not be submitted. I'll blank that text in both branches.

For the camera return, the path is built with `getPhotoFileUri(mrtag + ".jpg")` before `mrtag` is reloaded from the session. If the activity was recreated while the camera was open, the field is probably empty or stale, so the path is wrong. The session name is already read into `uploadFileName[0]` just above, so I'll build the path from that. That means the path no longer depends on the field at all, instead of reordering the reloads. I'm assuming "mrfile_name" holds the full file name including the extension, and that still needs checking where the camera is launched. In the upload step the `FileOutputStream` is written by `bitmap.compress` and never closed. I'll close it right after compressing, before the request parts are added, so the file is flushed and the handle is released.

Finally, `updateDate1` opens the picker for whichever dose `CalIndex` names. The doc comment says each date is set exactly two days after the one before it. Nothing stops a later dose being picked while the earlier one is still blank. I'll put the seven date views in order, parse `CalIndex`, and for any position above 1 refuse with a toast if the previous view's text is empty. The index is `pos - 2`, and position 1 is always allowed. This assumes `CalIndex` is always "1" to "7"; anything else would fail in the parse or array access, so I'll check that the callers only set those values. Tests should pin down that dose 3 is blocked while dose 2 is blank and allowed once it is filled.